In the Xero tracking-category and class lookups, the list returned by the API is held in a variable named `dataTaxList`, although it holds tracking categories or classes, not taxes. Readers take these as tax lookups. The local names should say what each list holds, with no change in behaviour.

In getMMCXeroTrackingCategories, response1.data is cast to a list of TrackingCategories. In getMMCAllClassApi it is cast to a list of AllClass. Both casts land in a local called `dataTaxList`, a name that was probably copied from a tax-group lookup. That list is then sorted case-insensitively by name into configureSalesDataL. The logic is correct, but the name misleads anyone reading the code. I'll rename it to `trackingCategoryList` and `classList`. These match the names being given to the same lists in the sibling functions elsewhere, so the same data gets the same name across files. I'm keeping configureSalesDataL as it is to keep this change small. It is also misleading, but renaming it would touch more lines.

Each rename is local to one function, so nothing outside that function depends on it. The sort, the null handling, and the `size!!` check in the tracking-category path all stay the same. I'll check that no other reference to `dataTaxList` is left in either function. No new test is needed. A compile plus the existing behaviour (the lists still come out sorted by lowercase name) is enough to pin this down.